In the search result list, group avatars sometimes show the wrong group's portrait. When a group has no stored portrait, one is generated in the background. If the user scrolls and the row is reused for a different item before generation finishes, the late result overwrites that row's avatar. Each row should show only its own group's portrait.

Right now `setGroupPortraitUrl` checks `isGroupPortraitExist`. If no portrait is stored, it calls `generateAndRefreshGroupPortrait`, and the callback sets the avatar on whatever `AsyncImageView` it captured. The adapter recycles row views, so by the time `onSuccessOnUiThread` runs, that view may be bound to another group or to a non-group item. The callback has no way of telling. I could try to cancel the pending generation, but there is probably no cancel hook on `GroupTask`. A simpler fix is to tag the view with the group id it is meant to show, using `setTag(R.id.rce_portrait, ...)`. The callback then applies the uri only when the tag still equals the group id. For that, `groupId` has to become final.

The common bind path must also clear the tag to null before `onBindView`, next to where it resets the title and detail alpha. Otherwise a row rebound to a contact would keep a stale tag. A late callback could then still match it. A null `groupId` never matches. A test should scroll a row to a new item while generation is pending and check that the old portrait never lands on it.